The adapters built on the hfrecyleviewlib base classes declare their onBindData holder parameter as `c_2`. That name says nothing about what the type is, which makes the binding code hard to read. The holder type should have a descriptive name wherever adapters refer to it.

Right now CategoryLeftAdapter imports `com.quadelia.hfrecyleviewlib.c_2` and takes it as the holder in `onBindData`. The body only uses `holder.itemView` to find the category name view, set its text, and mark the row selected when `item.selected` is "1". It is unclear why the type carries that name. Someone reading the method cannot tell it is a view holder without opening the library. The type is being renamed to `BaseViewHolder`, so every adapter that overrides `onBindData` has to move with it. That includes the `BaseRecyclerAdapter` subclasses and the `HFRecyclerAdapter` subclasses such as PopupPartAdapter, PicAdapter and the PartListAdapters.

I am only renaming. Here that means one import and one parameter type, and the binding body stays exactly as it is. I considered adding a local alias or wrapper type instead, but that would leave two names for one holder. Each override has to match the base signature. If I miss an adapter, it will fail to compile, because each override is marked `@Override`. So the test that matters is a clean build, plus a quick check that the category rows still bind and show their selection.